When a spread is laid out, each page shows a loading spinner that never goes away, even after the page's image has finished rendering. The spinner should disappear as soon as each page's image is ready, so readers are not shown a loading state for content that is already there.

Right now, when the renderer builds a spread, it takes a layer from `PageLayer.obtain()` for each entry, gives it the `AsyncPageRenderer`, sets the page and adds it as a sublayer. No `PageLayer.Listener` is ever attached, so nothing reacts when `onPageRendered` fires, and the layer stays in its loading state. I plan to attach a listener whose `onPageRendered` calls `setHidden(false)` on the layer and whose `onPageLoading` does nothing. I still need to confirm in `PageLayer` that `setHidden(false)` is the call that actually dismisses the spinner, because the name alone does not make that clear.

Layers are obtained from a pool, so I will use one static, stateless listener instead of an anonymous one per page. It holds no reference to this renderer and allocates nothing for each page. I will attach it before `setPage`, so a page that renders right away, for example from a cache, still gets the callback. Because pooled layers are reused, I should also check whether recycling clears the listener. If it does not, other callers of `obtain()` could inherit this one. A test should check that a page layer starts out showing its loading state and that, after `onPageRendered`, it ends up in the state that hides the spinner. It should cover both pages of a two-page spread.